The camera class still stores and passes around its orientation as the old frame type. The level code, mesh animation and mesh renderer now all pass the newer orientation frame, which has side, up and forward axes plus a translation. As a result, the camera's getRotation, computeClipMask and updateTransform no longer fit with their callers. I want the camera moved onto the same frame type without any change in behaviour. lookAt should give the same basis, clip masks should stay the same, and the local-space offset and projected origin should be computed exactly as before.

Today Camera2 holds its orientation in a Node2 named rotation and uses a scratch Node2 named tempTransform. The constructor seeds the rotation's right, up and forward from the unit vectors. lookAt copies the eye into position and calls Node2.lookAt with Vec3.unitY as the up hint. computeClipMask takes a Node2 and calls transform(point, tempVec) before the distance and plane checks. updateTransform subtracts the object offset from the camera position, calls rotateInverse on that offset, multiplies a copy of the camera rotation by the object's rotation and builds the local planes from it. It then reads right, up and forward as rotVecA/B/C and dots the projected vector with right and up to get originX and originY.

The problem is only a type mismatch. The callers have moved to the new frame. GameLevel obtains and releases one from the pool, and MeshAnimation's setTransform and MeshRenderer.applyTransform take one. The camera's public signatures still name Node2. So the fix is to retype every field, parameter and local in Camera2 and map each call to its counterpart: right becomes side, lookAt becomes setTransform(eye, upHint, target), transform becomes rotateAround, and rotateInverse becomes setTranslation. I prefer this to a conversion step at the boundary. An adapter would copy axes on every updateTransform call and keep two frame types alive. The new class also exposes its axes as directly writable storage, just as the code here expects.

The part that needs care is making sure each mapped call has the same meaning. setTransform is documented to set forward to target minus eye, side to upHint × forward, and up to forward × side. It leaves the frame untouched when target equals eye, which keeps lookAt with a degenerate target harmless. The comment in updateTransform says the offset is undone by the object's rotation. I still need to look at what rotateAround and setTranslation actually do in the new class, because those names don't obviously say "rotate in place" or "apply inverse rotation". If they differ, the clip masks and local planes would quietly go wrong. copyFrom now also copies the translation, and multiply is described as "A then B". I should check that tempTransform.multiply(rotation) still composes in the same order as before.

The new class's constructor already starts at identity. That makes the explicit side/up/forward seeding in the Camera2 constructor redundant, but I'll keep it so the starting basis is obvious where it's used. Apart from Camera2, the callers of getRotation, computeClipMask and updateTransform probably need checking so they pass the new type. Any code reading rotation.right through getRotation needs to switch to side.

A test should run lookAt from a fixed eye to a fixed target and pin the resulting side, up and forward. It should also check that calling lookAt with target equal to eye keeps the previous basis. For updateTransform with a known object offset and rotation, it should pin the local offset, originX and originY. For computeClipMask, it should cover points outside the cull sphere, points fully behind a plane and points crossing planes, and the masks should equal the values from before the move.